The trips search list adapter calls things by names that are unclear and do not match the public Glide, RecyclerView or AppUtils method names: a one-letter request option for the image, a one-letter position lookup in the row click handlers, and an outdated name for the helper that greys out the interest button. The code is hard to read and probably does not build against the current libraries. Each call should keep its current behaviour under readable, correct names. The vessel image still shows the avatar placeholder and a circular crop. Tapping a row or the interest button still passes the trip at the row's current position. The interest button is still disabled by the same two inquiry feature keys.

Today the adapter loads each vessel image through Glide with a RequestOptions built from X(R.drawable.vessel_avatar_listing) and then n(). The view holder's click handlers pass trips.get(j()) to the listener, and bindInterestButton calls AppUtils.disableButtonColor with the "inquiry_full" and "inquiry_add" keys. The names X, n and j are unclear. Judging by the other adapters that go through the same cleanup, X is the placeholder and n is a circle crop. The calls in ChipAdapter map X and n to placeholder and circleCrop. j() sits where RecyclerView's getAdapterPosition belongs. So I will rename each call to its real API name rather than wrap it in a local helper, which would add indirection for no gain. The AppUtils helper becomes disableColoredButton. That matches the other renames in the project, such as hasFeatures becoming isAllowedFeature, but I still need to check the exact name and argument order in AppUtils.

Behaviour must not move. The null-context guard before the Glide call stays as it is. The trip is still read from trips at click time, as the comment says, not captured at bind time. A test should check three things: the image request uses the vessel_avatar_listing placeholder with a circle crop; onInterestClicked and onTripSelected get the trip at the holder's adapter position; and the interest button is disabled through the two feature keys.